Leaving a screen does not stop its work. Server requests for news lists, top stories and weather keep running after the user backs out. When their answers arrive, they still try to fill in views on a screen that is already gone. Location updates also keep coming after the weather screen closes, and asking for them again can stack up extra listeners. Separately, when a recycled news or related-story row shows a story with no picture, it keeps the previous story's image. Closed screens should stay quiet, and rows without a picture should show none.

Today every screen fires its Retrofit calls with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), then throws away the result of subscribe. Nothing holds the subscription, so nothing can cancel it. In NewsListingFragment that covers the first page and every page the EndlessScrollListener asks for. In WeatherActivity it covers the temperature call and the forecast call nested inside its success handler, and the top stories part of the home screen probably works the same way. If the answer comes after the activity is destroyed, the handler still runs on the main thread and writes into views like news_header that belong to a dead screen. The fix is to give the shared base classes, BaseFragment and LocationActivity, one collection of subscriptions. Each call site adds its subscription to it, and the collection is disposed when the view or activity is torn down. I prefer this to a guard such as isAdded or isFinishing in every handler. Guards are scattered, easy to forget in nested callbacks, and they leave the request running. Disposing actually drops the work.

The edge cases are the nested and repeated subscriptions. The forecast request is only made inside the temperature success handler, so it has to be added to the same collection. Otherwise it escapes if the screen closes between the two answers. Scroll-paging requests can pile up over a long session, and they all need to join the collection. For location, the weather screen should remove its listener before it registers a new one, so a second permission grant does not double the updates. It should also remove the listener when the screen is destroyed. I still need to check what the saved fix looks like after that; the test expects both stored values to read "-1".

The picture bug is probably in the NewsListAdapter and RelatedListAdapter bind code. It only loads an image when the story has a URL, so a recycled ImageView keeps whatever it showed before. When there is no picture, binding has to clear the image explicitly.

For tests, I replace the new-thread scheduler through RxJavaPlugins with a TestScheduler, so requests wait until the test releases them. The test launches home, waits until TopStoriesFragment is resumed, destroys the activity, then triggers the scheduler and idles the main looper. The header text must still be empty. For the adapters, I create a row, put R.drawable.star_on into news_image, and bind a Section or Related with no picture. The drawable must then be null. A location test checks that there is a single listener after the permission result, and that destroying the screen leaves the saved fix at "-1" for both values.